In the parameter dialog, required fields such as the feed URL, and every field that ParameterSet.enableAll produces, are hidden from view and never reported as missing. So users cannot fill in the values a feed needs, and empty required fields pass without a warning.

Right now getMissingValues skips any parameter whose isHidden() is true and only counts the others that are enabled and empty. The row builder also sets a row to View.GONE when isHidden() is true. The trouble is that this flag really means "must be filled in". The feed URL sets it, and so does every field from ParameterSet.enableAll. Treating it as "hidden" gets it backwards: the fields that matter most vanish and are never checked.

I am keeping the flag and its name. Renaming it would reach into callers I still need to look at. Instead I am flipping the check in getMissingValues so only flagged, enabled, empty parameters count as missing. I am also dropping the visibility toggle so those rows show. I will leave a comment on the inverted meaning. A test should check that an empty feed URL is both shown and reported missing, and that disabled or optional empty fields are not.